Some local variable names in the back-door diagnostics helper are meaningless. In the screen-info section, the display metrics are held in `dm2`. In the test-host configuration, the serialized host map is held in `str`. A reader can't tell what either one carries without tracing it back to where it is assigned. The code should read self-explanatorily. The screen resolution, size and aspect-ratio output must stay the same, and so must the stored test-host preference. This is part of a wider pass to clear up similar opaque local names in several classes.

In the screen-info block, a `DisplayMetrics` named `dm2` is filled by `display.getRealMetrics`. It then feeds the "物理分辨率" line and the inch calculation. That calculation divides pixels by `xdpi`/`ydpi`, but only when those values are not zero. It also feeds the aspect ratio, which is guarded on `heightPixels != 0`. The name `dm2` suggests there is a first metrics object somewhere, but in this block the only metrics object is the one holding the real (physical) metrics. I'll call it `realMetrics`. That ties it to `getRealMetrics` and to the "physical resolution" label. A name like `metrics` would lose that distinction from the app-area `getMetrics`.

In the host-config branch, a `JSONObject` is built from the map and turned into a string `str`. That string is written to `PreferenceStore` and `Prefs` under "appconfig"/"test_host", with the flags true and false respectively. Calling it `hostJson` says both what it holds and what format it is in.

This is purely a rename. The zero-division guards, the `%.2f` formatting, the preference keys, the boolean flags and the success tip all stay exactly as they are. The else branch that clears "test_host" with an empty string is untouched. I need to replace every use inside each scope so nothing still refers to the old names. Both are locals, so nothing outside the method is affected, but I should make sure no other `str` in the same method shadows or collides. The same kind of cleanup goes on elsewhere, for example `str` becomes `text` in `StringUtils.bytesToStringSafe` and `y` becomes `originalResponse` in the proxy fallback. Existing behavior tests, if any, should still pass without edits. Compiling and checking that the diagnostics string and the stored test_host value come out unchanged is sufficient.